The list adapters are split across two base classes with different method names. HotVideoAdapter and several others use one, while the related-video and playlist-detail adapters use another. I want every adapter on one shared recycler base so they all follow the same contract and stay easy to maintain.

Right now HotVideoAdapter extends the core BaseAdapter<VideoInfo> and supplies its row layout through getLayoutResId, returning R.layout.item_hot_video. HistoryAdapter, PlayingListAdapter and DownloadAdapter follow the same pattern. RelatedVideoAdapter and PlaylistDetailAdapter instead extend a recycler base in the com.astech.base package, which uses createHolder and onBind. I would rather not keep two parallel bases alive. So I am moving everything onto a single recycler base in com.astech.core.adapter, with getLayoutId, createViewHolder and bindItem. For this file, that means swapping the import and superclass and renaming the layout override. The rest of the adapter still needs a check: its view holder and holder factory must match the base's names.

One behavioral point: the new base copies the list it receives in the constructor and in setItems. Any caller that mutates the original list and expects the adapter to see those changes probably needs to go through setItems instead. A test should check three things. The adapter inflates item_hot_video for each row. getItemCount matches the supplied list. A row tap delivers the right VideoInfo to the OnItemClickListener.